In FAMapRoutingObjAssocAction, any exception while loading the routing/object association data is only printed, and the user is still forwarded to the success page with partial or missing data. Failures should instead surface as request errors, so the user doesn't see a misleading success screen.

Right now the action's execute wraps all the work in a try block that starts by building a FAMapInfo to read from the database. The catch block only calls e.printStackTrace() and then falls through to the forward at the end, so the caller always gets the success forward. Any session attributes set before the failure stay in place, and the page renders as if everything worked. The comment above the try block describes exactly this swallow-and-continue behaviour.

I'll keep the printStackTrace for the log and then rethrow the exception wrapped in a ServletException. The container or the framework's exception handling then deals with it, and the success forward is never reached. Wrapping keeps the original cause. I need to confirm the method signature already declares ServletException and that it is imported; it probably is for a Struts-style action. I won't try to undo session attributes set before the failure, so the comment should say they remain.

A test should make the map lookup throw and check two things: a ServletException comes out carrying the original cause, and no forward is returned. The normal path should still return success.